A slot built with a null player currently crashes as soon as it is marked changed, because the change handler always notifies the player's open container. Slots made without a player should still work: they should fire their own change callback and the normal slot update, just without telling any player.

In AbstractSimpleSlot, the player field stays null when the constructor gets a null playerIn, and the field's doc comment openly warns that func_75218_e dereferences it, so such slots must never reach that method. That is a trap rather than a contract. Any slot created without a player and then marked changed throws a NullPointerException on this.player.field_71070_bA. Nothing in that method's flow needs the player except the call to func_75130_a on the open container, so the cleanest fix is to guard just that call with a null check. The setChanged callback and super.func_75218_e() still run either way. Requiring a non-null player in the constructor would be the other option, but the class already allows null, and callers probably rely on that.

The doc comment then has to say that the container notification is skipped instead of warning callers away. A test should build a slot with a null player and a setChanged runnable, call func_75218_e, and check that there is no exception and that the runnable ran. A second case with a real player should confirm that func_75130_a is still called with the inventory.